On the fill-message screen, a courier can tap the fee confirmation button more than once, and each tap sends another charge to the sender. One confirmation should charge exactly once and close the dialog. The screen should also stop its pending network requests when it closes.

Today the confirm button's click handler only logs and calls feeDeduction(), so the dialog stays open and every further tap sends another deduction request. feeDeduction() also builds a fresh Volley queue with Volley.newRequestQueue(this) on every call. Nothing ever stops that queue, so its worker threads outlive the activity. The simplest guard against the double charge is to call dialog.dismiss() before feeDeduction() runs. Then the button can't be tapped a second time. This is simpler than a "charging in progress" flag, which would need resetting on both the success and error paths. For the queue, feeDeduction() should reuse the activity's mQueue, and onDestroy() should call mQueue.stop(). I still need to confirm that mQueue is created before the dialog can be shown. MyShopActivity and OrderInfoActivity get the same onDestroy stop.

The test should confirm the fee once and then assert that the latest dialog is no longer showing.